The query executor's bind and parameter-description code compares type OIDs and parameter I/O modes against bare integers such as 5, 2278, 90, 91, 142 and 26. A reader cannot tell which database type or JDBC parameter mode each number means without looking it up elsewhere, and the literals can quietly drift from the type definitions the rest of the driver uses. The goal is for these checks to say in the code which type or mode they test, without changing anything the driver sends to the server or how it handles the values.

Several places in QueryExecutor branch on raw numbers. When it collects bind types and when it sends parameter type OIDs, a parameter whose parKDBType is 1790 and whose parIOType is 5 is sent as type 2278 instead of its own type. When it picks the per-parameter format code, types 90 and 91, and type 142 when the bind value is a byte[], are forced to binary (1). Otherwise the choice goes through Field.isBinary. In field-description handling, an OID of 26 combined with a type modifier of -2 or -3 marks a sys_dblink column. The logic itself is correct. What's missing is that none of these numbers are named.

To fix that, I'll use the names the driver probably already has in KBTypeInfo: KDB_VOID, KDB_BLOB, KDB_CLOB, KDB_XML and KDB_OID. For the I/O mode, 5 is java.sql.DatabaseMetaData.procedureColumnReturn, so I'll import DatabaseMetaData and compare against that standard JDBC constant, which is more honest than a private copy. Before relying on the KBTypeInfo constants, I still need to confirm each one holds exactly the value it replaces, because a mismatch would silently change wire behaviour. I won't name 1790 in this pass. I can't confirm a matching constant exists, and guessing one would add risk without adding clarity. The -2/-3 modifier values also stay as literals, since their meaning appears only in the nearby comment.

Because this is a pure renaming, behaviour must stay byte-for-byte identical. A test should bind a function-return parameter of type 1790 and check that 2278 is what gets described and sent. It should check that blob, clob, and xml with a byte[] value get format code 1, while xml with a non-byte[] value falls through to Field.isBinary. It should also confirm that an OID-typed column with modifier -2 or -3 is still treated as a dblink column and its modifier reset to -1.